The charity donate test stops at checking the URL the Donate button opens, and it expects the hardcoded production CMS host. Under the test shell that host is never reached, so nothing shows that a donation made in the browser page reaches the backend. It also does not show that a paid donation appears in the charity detail. The button should open the payment page on the server the app is configured for. The test should then carry a donation through that page for a signed-in user and confirm that, once paid, it updates the raised amount and the donator list.

Right now DetailCharityFragment builds the payment URL by picking one of two fixed API bases. The .dev package gets the IP one and every other build gets the CMS one. It then appends charity/{id}/webview/payment with id_user and id_festival. Because of that the test can only assert the literal production URL, and the page it points to is one the test server never serves. The hafiz detail has the same problem. In both fragments I will pass the built string through DataRemoteService.withServerSetting. That keeps the existing dev/prod branch but rewrites the host to the configured server, so under test the URL starts with server.url(). I prefer this to adding a third branch in each fragment, because the server choice then stays in one place.

Once the page is served locally, the test can do what a browser user would. PaymentPages gets a donate helper. It reads the form, its hidden fields and the id of the named payment method, then posts the amount and returns the final URL. For charity I donate 100000 through "Virtual Account BNI Syariah". The page should end with transaction_status=pending. The last payments row should record kind charity, this user, charity_id 1, amount 100000, payment_method_id 12, and status pending.

I then mark it paid, check that the status reads "paid", and reopen the detail. The test should pin down that the donator count goes to 2, the progress money reads Rp600.000, tv_donasi_sum shows "Donatur (2)", and "Siti Aminah" appears in the list. That last check is why I sign in with siti@example.com rather than the default user, so the new donator has a known name. I call idle() after the adapter count settles so the bound texts are current. The hafiz test follows the same pattern with its own figures.